The add and update endpoints for privilege descriptors declare `override` as an optional request parameter, but calls that leave it out fail instead of being handled. Clients should be able to omit `override` and still save or update a descriptor, as they already can with `operate`, `roleguid` and `resourcests`. Right now the documented optional parameter is effectively mandatory.

Both handler methods in PrivilegeDescriptorController bind `override` with `@RequestParam(value = "override", required = false)` but type it as the primitive `int`. When the parameter is missing, Spring has nothing but null to bind, and a primitive cannot take null. So the request errors out before the method body runs, even though the OpenAPI `@Parameter` metadata also says it is not required. The string parameters do not have this problem because null is a legal String, and the add method turns a blank `operate` or `resourcests` into "0".

I'm changing both signatures to `Integer` so a missing value arrives as null. I could instead add a `defaultValue` to the annotation, but that would fix a number here and hide the difference between "not sent" and "sent as zero". Keeping it nullable matches how the other optional parameters behave. Because `override` can now be null, I still need to check how each method body uses it. Any auto-unboxing, such as passing it to a setter that takes `int`, would throw a NullPointerException. So the body probably needs a null check or a default, and the setter's type on PrivilegeDescriptor needs a look. The PrivilegeDescriptorRemoteService interface probably declares matching signatures and has to change to `Integer` too. Tests should call add and update with `override` omitted and expect success, and call them with an explicit value and confirm it is stored.